The home screen only offers a button for the guide. Many screens in the app have no other way in, so nobody can reach them. Those screens also need to be started with the extras they read, such as a module id, a doc type, a URL, gesture mode, or the current user's avatar paths. Without these they open empty or fail. The home screen should have one entry for each such screen, each started with the data the app already holds. It should also show the portal web page, the server chat history, and the contacts list in place.

Right now `MainActivity` sets its layout and binds a single button, `main_entry_guide`, through `bindEntry(int, Class<?>)`. On click that helper builds a fresh `Intent` from the class alone and starts it. Nothing else on the home screen is wired, so screens like `BDOActivitiesActivity`, `DocOrCultureActivity`, `SolarTermsActivity`, `CordovaWebViewActivity`, `GestureVerifyActivity`, `SelectAvatarActivity` and the IM record screens are probably unreachable from any UI path.

The real problem is that a class is not enough. These screens read extras. The activities and news screens take a `moduleId`. The doc screen takes a `type` of "gongwen" or "wenhua". The solar terms screen needs an `imgUrl` and a `TITLE`. The Cordova screen needs a `URL`. The gesture screen needs a `type` and a `from`. The avatar picker needs the default and HR avatar paths, which depend on the user id stored under "userId" in `MFSPHelper`. So I change `bindEntry` to take a ready-built `Intent`. Each entry states exactly what it passes. The two gesture entries differ only in mode, so a small `gesture(type)` helper puts the activity's simple name in `from`. I choose this over adding overloads with extra maps because one helper taking an `Intent` stays simple and keeps the guide entry working unchanged in behaviour.

Two entries cannot use prebuilt intents, because their data is only known at click time, so they get their own listeners. The chat history entry reads all local records through `IMDBFactory`'s records manager and takes the last one as the newest message. It treats `ctype == 1` as a group chat. A group chat opens `NetChatSearchResultActivity` with type 2, the subject as title, the room name and the message. A single chat uses type 1 and the friend id as title. If there are no records it does nothing, rather than index into an empty list. The contacts entry builds tree `Node`s from every `UserInfo` in `UserDao` and puts a `ContactsAdapter` on an in-page `ListView`. The portal is a fragment, not an activity, so I replace a container on this screen with `WebFragment.newInstance(CHANNEL_PORTAL)`.

Contacts depend on the org database being loaded. That is why `onCreate` calls `new OrgUtil(this).loadDB()` right after setting its layout, before binding any entry. The intents are built once in `onCreate`, so the avatar paths use whatever user id is stored at that moment. That is fine for the flows I expect, but I note it.

The layout needs many new button ids, plus `main_web_container` and `main_contacts`. I also need the string resources `solar_terms_title` and `main_entry_contacts`. The `UIController` hooks the IM module calls, for private chat, org picking and own head, currently do nothing, so they should open `ChatActivity` and `OrgPickerActivity`. Loading the org DB probably reaches the server. `JobsTest` then sees extra calls once `MainActivity` starts. The token-refresh test should therefore look only at calls under "/eop/login/". The splash test should assert ordering, with company first and before loading, instead of an exact first-two slice.

Tests should pin down several things. Each entry should start the expected component with the expected extras. The gesture entries should carry "verify" and "close" with `from` set to "MainActivity". The avatar paths should include the stored user id. The chat history entry with an empty store should start nothing. With a group record it should pass type 2 and the subject as title. The contacts list should have as many rows as `UserDao` has users. The portal click should attach a `WebFragment`. The login-path assertions should keep passing alongside the org sync traffic.